The income-detail activity does not compile. Its imports point at short, unclear package names (c.Call, c.Response, com.lxj.xpopup.c.OnConfirmListener). The EventBus refresh after a successful withdrawal calls d(...), which the library does not provide under that name. The screen needs to build against the real OkHttp, XPopup and EventBus APIs so withdrawals still trigger the oversold list refresh.

In MyIncomeDetailActivity the imports name packages like c.Call, c.Response and com.lxj.xpopup.c.OnConfirmListener. These do not match the packages the libraries publish. After a successful withdrawal (returnCode "0"), the code calls EventBus.getDefault().d(new OversoldFindRefreshEvent()), and that method name is unclear. I map each one to its published API: okhttp3.Call and okhttp3.Response, com.lxj.xpopup.interfaces.OnConfirmListener, and EventBus post. I map by name rather than adding wrappers or aliases, because the sibling activities are being fixed the same way. They use register/unregister, the pickerview builder/listener/view packages, and the soul-permission bean package. The behaviour stays identical: toast, finish, then post the refresh event.

Other short-named calls may remain in this file, such as response accessors like h() or c(). Those still need a look, since they would break compilation too. I leave com.lxj.xpopup.b.PopupPosition wherever it appears until I confirm its real package. A check should confirm the file compiles. It should also confirm that a successful withdrawal still delivers OversoldFindRefreshEvent to its subscribers.